The loading dialog on the survey map misbehaves when the layer toggles are used while feature layers are still loading. Each toggle round starts a fresh load counter, but replies from the previous round still count against the new one. The dialog can then close while the new layers are still loading, or the count can go below zero so the dialog stays open later. Replies from an earlier round should no longer change the current round's count. The same fix is wanted in the check map, marked-farmland map and check-bid drawing screens, which load layers the same way.

Right now both the farmland load and the woodland load increment the field mUploadCount before calling addFeatureLayer. Their Handler replies decrement the field and hide the loading dialog when it reads zero, on both success and failure. The method near the bottom that switches base layers on and off replaces the field with a new AtomicInteger(0) at the start of each round. Its comment says plainly that pending callbacks from an earlier round decrement the new counter. That is the bug. If a round starts, raises the new counter to 1, and a stale reply then arrives, the count drops to 0 and the dialog hides while a load is still running. The real reply then takes it to -1, and the count can't settle back to zero for the rest of that round.

My fix is to capture the counter object in a final local before incrementing, and have both reply branches decrement that captured object. A reply then always balances the counter it raised, even after the field has moved on to a fresh one. The zero check keeps reading the field, so the dialog follows the current round. A stale reply decrements its own old counter and then only hides the dialog if the current round has nothing pending. I considered calling set(0) on a single shared counter instead of replacing it, but stale replies would still decrement it. Tagging requests with a round number would also work, but it adds state for no benefit. The captured reference already acts as that tag.

Some edge cases need care. The field has to be non-null when the local is captured. The comment on the woodland load says addLandLayer and showOrHideForestLayer make sure of that, and I'm keeping that order. The old counters are simply left behind once their replies have come in. The comment at the reset should now say that earlier callbacks decrement their own counter. The same pattern sits in CheckMapFragment, MarkedFarmlandMapActivity and CheckBidDrawFarmlandActivity, each with a farmland load and a woodland load. Each needs the same capture in both reply branches. Whether those screens also replace their counter is probably true, but it still needs a look.

A test should start a load, trigger a new round before the reply arrives, and then deliver the stale reply. The dialog must stay visible until the new round's own reply arrives, and the current counter must never go negative. It should check the failure branch the same way.